The chat socket tests need a session where the app is signed in but the main screen has not started. Today the only sign-in helper always launches the main screen, and that screen probably renews the token and opens its own socket. That makes it impossible to check token renewal and reconnect behaviour on a client the test controls.

Right now `Messaging.signIn` starts the app and fills in `edtEmail` and `edtPassword`. It clicks `btnLogin` and waits until Robolectric records a started activity. Then it launches that intent as a `NavigationActivity`, lets the looper run with `StandIn.waitUntil { true }`, and checks that any further started activity is the `PaywallActivity`. The login steps and the launch of the main screen are fused together. The new socket test wants the stored session and `EmsApi` after login, with nothing from the main screen renewing the token alongside its own `WebSocketClient`.

I'll split it. A `logIn` helper does the screen interaction and returns `app.nextStartedActivity` as an `Intent` without starting it. `signIn` then launches the result of `logIn`, so its callers keep the same behaviour, including the paywall assertion. Returning the intent rather than nothing lets callers decide whether to launch it. Taking it with `nextStartedActivity` also consumes it, so it can't be picked up later by mistake. I need the `Intent` import. Existing tests that use `signIn` should pass unchanged, and the new socket tests exercise `logIn` directly.